When a circuit is saved or edited with some fields left empty, the circuits table ends up holding the literal text "null" instead of a real database NULL. That pollutes the data and makes "no value" look like a value. Empty fields should be stored as NULL, except aux1, which the screens pass to getIdentifier and so must stay the text "null". Separately, the listing and lookup methods in the circuits model and the other table models open query cursors and never close them, which leaks resources on every call. Every cursor should be closed, even when an error occurs.

Today the circuits insert and update methods build their parameter arrays by wrapping every field except codImg and codCir in String.valueOf. Those arrays are bound in order to the ? markers by execSQL. String.valueOf turns a null reference into the four-character string "null", so any field the user left blank is stored as that text and never as a real NULL. The comment above the insert even says so. Reading those rows back gives the string "null", which is indistinguishable from a circuit that is genuinely named "null" and breaks any IS NULL check.

The fix is to hand the getter results to execSQL directly. The bind-args path probably binds a Java null as SQL NULL and binds other values by their type. Rather than special-casing each field with a null check, I drop the wrapping, which keeps the arrays readable and the order intact. I must not disturb that order. Insert has 17 values matching the column list one for one. Update has 16 SET values followed by codCir for the WHERE marker. aux1 is the exception. The screens feed it to getIdentifier, and turning it into NULL could break resource lookup there. So for aux1 alone I keep String.valueOf, and I rewrite the comment to say that nulls become NULL except aux1, and why.

One edge case is that unwrapped non-text values may now be bound as numbers rather than as their text form. I should check the getter types for fields like longitud or km. I don't expect SQLite's column affinity to make a practical difference, but it is worth a look. Rows already saved with "null" text stay as they are. Callers that read text columns will now see Java null where they used to see "null", so the places that display circuit fields still need a look for null handling.

The second problem is that listado and buscar call rawQuery and never close the cursor. In listado, the cursor is declared uninitialised outside the try. In several other models it is declared inside the try, so a finally block cannot reach it. I move or initialise the declaration to null before the try and add a finally that closes the cursor when it is non-null. The null check matters because rawQuery itself can throw before anything is assigned. I use finally rather than closing at the end of the try so that the exception path, which deliberately returns the rows read so far or the blank object, also releases the cursor.

The same leak pattern repeats in the other model classes: ClasificacionGP, Paises, Imagenes, Pilotos2, Pilotos3, Fabricantes and Equipos. Equipos also has a per-manufacturer listing, and its try returns early. The finally still runs there, which is exactly why it belongs in finally. In ModeloCircuitos.buscar, I need to confirm that c is declared outside the try so the new finally compiles.

Tests should pin down several things. Inserting a circuit with a null nombre or descrip stores SQL NULL, while a null aux1 stores the text "null". Update behaves the same way and still targets the row by codCir. Column order is preserved, so each value lands in its named column. listado and buscar return the same results as before. Their cursors end up closed both on success and when the query or the row reading throws. A lookup for a missing code still returns null.